Several static fields in GameCore have names that contradict what they hold, and that makes the level-progress, scoring and loading code hard to follow. The two values that set a level's target and slow completion times are named like screen-shake offsets. The "no valid save yet" flag and the saved next-level index have vague names. Per-track elapsed-time counters are called tile indices, and the cached colour-tile index is called a retry count. The per-layer tileset flags read as game-over and overlay state, and the stored paint Graphics has a generic name. Each should be named for its actual role, with no change in behaviour.

This is a naming problem, not a logic problem. Case 69 of the command handler sets shakeX and shakeY to n2 * 1000 and n3 * 1000. Nothing uses them for shaking; that is the separate boolean shaking. They feed the rank calculation, where cycleTimer below shakeX gives time band 0 and above shakeY gives band 3. They also feed the badge check cycleTimer <= shakeX and the results line that prints the elapsed time "/" shakeX. So they are a par time and a slow-time threshold, and I'll call them parTime and slowTime.

busy and bValue are save state. The load step sets busy to true whenever the record is missing, shorter than 12 bytes, or has a byte 0 other than 2. The save writes busy to byte 8 and bValue to byte 7. After a level, bValue becomes activeLevel + 1, capped at levelModes.length - 1. The menu code checks bValue <= 0 together with busy to decide whether to start straight into the first level. These are a fresh-game flag and the next level to play, so freshGame and nextLevel. Other names nearby, such as unlockedLevel and saveSlot, already fit and stay as they are.

tileIndices is allocated with one slot per track. Each tick it grows by FRAME_MILLIS, it is compared against step times multiplied by FRAME_MILLIS, and it is zeroed when a section loads. It is per-track elapsed time, so trackTime. retries is assigned the cache slot and then used as the index into colorImages when the 50-pixel tiles are drawn. Its increment on a cache miss has no lasting effect because slot is assigned right after, and renaming it to colorIndex keeps that exact behaviour. gameOver and showRightOverlay are set by loadTilesetSprites from whether the tileset ids for layers 0 and 1 are non-negative. Step 47 reads them to decide whether to load objects 0 and 1, and another load step clears them. The javadoc and the step 47 comment already say what they mean, so layer0HasTileset and layer1HasTileset just make the names match. g2D only holds the Graphics passed to paint and is nulled on shutdown, so paintGraphics.

I considered wrapping these in small accessors or grouping the save fields into a record-like object. But other code reads GameCore.busy and GameCore.bValue directly as public statics, and the point is readability, not restructuring. Plain renames keep the diff mechanical and the behaviour exactly the same. Comments that mention the old names need rewording too, such as the badge comment about "a time within shakeX" and the menu-item comments about busy.

The risky part is outside this class. ButtonController reads GameCore.bValue and GameCore.busy when laying out menu buttons, and the compiler will catch those. The tests, however, look fields up by string: SaveTest prints Emu.get("bValue") and RulesTest asserts on Emu.get("busy"). Those lookups compile fine and only fail at run time, so I have to update the strings by hand. I should also search for any other reflective lookup of the old names.

The tests should keep pinning the save contract, since that is where a missed rename would hurt. A bad or short record must leave freshGame true and unlockedLevel at 0. A normal save and load must round-trip nextLevel through byte 7 and freshGame through byte 8. It would be worth checking that nextLevel never goes past levelModes.length - 1 after the last level. Scoring, tileset loading and script timing should behave exactly as before.